The labels module of the document screen does almost nothing today. When the screen opens for labels it shows the "Labels" title, but the product buttons don't build a list, there's no units, price or delete menu, and no lines or totals appear. Users need to put together a list of products to print labels for. Tapping a product should add it, and the units of a line should set how many labels it gets. The price printed should come from the default price list and be editable. The list stays in memory only and is not saved as a sale.

Right now the document activity only really works for MODULE_SALE. In onCreate the line builder is wired, put in sale mode and loaded with products only when module equals MODULE_SALE. The main menu gets its Units, Price and Delete items under the same condition. refresh() returns a null document for every other module, so linesView stays empty and the total is blank. MODULE_LABELS therefore opens with a title and nothing else. The editing flow is hard-wired to saleEditor: onLineReady stamps seller data and saves, MENU_DELETE saves, and onKeyboardPopupResult writes units and price into the sale.

A labels list is not a sale. It is never saved, has no seller and shows no totals. So I don't want to bend SaleEditor with flags. There is a LabelsListEditor in the documentEditor package that keeps an in-memory Document, takes its price list from configuration.getDefaultPriceList(), and reports changes through OnLabelsListEditorListener.onDocumentChanged. That listener now extends OnExceptionListener. I'll inject it next to daoSale and have the activity implement the listener. onDocumentChanged just calls refresh(). Exceptions should land in the same onException handler the activity already provides as the line builder's exception listener, though I need to confirm the signatures match.

In onCreate I widen the condition to cover MODULE_LABELS. The line builder gets setDocumentMode(module) instead of the hard-coded MODULE_SALE, so it can behave as it should for labels. Sales still call newSale(). Labels call a new newLabelsList(), which registers the listener, starts the editor's list and passes the editor's price list id to the line builder so products are priced from that list. Products load in both cases, and the menu gets the same three items.

Every operation then branches on the module. getDocument() returns the labels editor's document in that module, which lets the existing row/selection code work without change. onLineReady hands the line to labelsListEditor.addNewLine and clears the builder's current line. It skips the seller stamping and the save, since nothing is persisted. Delete goes to labelsListEditor.deleteSelectedLines. The keyboard result sends UNITS and AMOUNT to the editor's setters and returns early. The editor fires its change event, so I don't call refresh() by hand; onDocumentChanged covers it. Selection probably still goes through the shared selectLine path against getDocument()'s lines, which I should check.

Display needs care. A label line should read units, product and price, with no "= net amount" part, because net amounts mean nothing for labels. The toolbar total stays empty outside the sale module. One edge case: newLabelsList runs after buildLayout, and the editor calls sendChanged inside newLabelsList. refresh() at that point must find linesView and totalToolbar already built, which the order guarantees. refresh() then runs once more at the end of onCreate, which is harmless. If there is no default price list, getPriceListId returns 0. The builder then gets 0, and products may come without prices.

The test should open the activity with module 4 and check the "Labels" title. It taps the Coffee product, selects the row, picks Units, types 5 and OK. The row should read "5 x Coffee  2.00" with no net-amount suffix, and the editor's document should hold exactly one line. That checks that units set the label count, that the price comes from the list, and that adding does not duplicate lines.